The launcher screen's delayed routing fires even when the screen is already gone. A background splash timer (about 3 s), and a separate roughly 1 s delay before onboarding, always navigate when they end. If the activity has been finished (for example by a new intent) or destroyed (for example by rotation) meanwhile, a stale navigation still starts, which can open duplicate screens. Navigation should happen only while this screen is still alive.

Today both delay threads in LauncherActivity sleep in a loop and then, in a finally block, route unconditionally. One builds an intent to OnBoardAppInfoActivity, starts it, and calls finish(). The other calls routeToNextScreen(). The finally block runs whether the sleeps complete or are interrupted. So a thread started by an instance that has since been finished (say, after a new intent) or destroyed (say, on rotation, where the recreated activity probably starts its own timer) still launches a screen. That gives duplicate or out-of-order navigation. I'll gate both finally blocks on !isFinishing() && !isDestroyed(). Keeping the check in the finally block means an interrupted sleep still routes when the screen is alive, which matches the existing comment's intent. I'll update those comments to say so.

Interrupting or cancelling the threads from lifecycle callbacks is the obvious alternative. It would not help alone, because an interruption lands in finally and routes anyway. The check is still a race between threads, but it is narrow. Tests should pin down three things: finishing before the timer ends yields no navigation, destroying yields none, and a normal run still routes once.